The job tests under HomeJobsBase check toast messages right after a click or a faked server or WeChat reply. If the toast has not appeared yet, the check fails even though the app behaves correctly. Toast checks should tolerate the delay, so these login, register, password and WeChat tests stop flaking.

In this WeChat test, and in the login, register and password tests, each action that should show a toast is followed at once by seeToast with the expected text. Examples are clicking the WeChat login layout before WeChat is installed, or answering with an ERR_USER_CANCEL SendAuth.Resp. Some of these toasts are probably posted asynchronously, for instance after a server error response or a WeChat callback. An instant check can then run before the toast exists. That makes the test depend on timing, not on app behaviour.

My fix is a waiting assertion, waitForToast, in the shared base class. It polls until the expected text shows up, or fails after a bound. I keep the call sites the same shape and swap the name across all the job test files. That is better than adding sleeps or idle waits before each seeToast. It should still fail promptly when the wrong text shows up. Whether the old seeToast is still used anywhere needs a look before I remove it.